The effect list adapter is written against short, unclear names for the RecyclerView adapter, its view holder, the Glide image loader, the AlertDialog builder, the local broadcast manager and the data-changed notification. These names do not match the standard support library and Glide APIs that the other effect adapters are being moved onto, so the list is hard to read and maintain. I want it on the standard API with its current behaviour kept. One real bug needs fixing too: placeholder tiles at the end of a short list can still respond to taps, because a recycled row keeps its old click handler.

Right now the adapter extends RecyclerView.a and overrides four methods that are all called a. One takes a position and defers to super. One takes no arguments and returns the item count, which is frameCount + 5 while frameCount is under 20. One takes a parent and view type and inflates online_effect_item_layout. Binding is a fourth a that takes a RecyclerView.v. Every refresh goes through a_4.a(). Thumbnails load through a g_2.b(context).a(url) chain. The download dialog is built with android.support.v7.app.a.a_2, and the sleep timer is signalled through android.support.v4.content.c.a(context).a(intent). I can't tell from the names alone what these refer to. The sibling adapters (EffectAdapter4, EffectAdapter5, EffectAdapter6) are moving to the named API, so this one should follow.

The mapping is mechanical once I match each call to its role. The adapter methods become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and the holder base becomes RecyclerView.ViewHolder. a_4.a() is the adapter's data-changed notification, so every occurrence becomes notifyDataSetChanged(), including in clearSelection, setSelectedPosition and setFrameUrls. The Glide chain reads as with, load, diskCacheStrategy, centerCrop, crossFade, placeholder, error, thumbnail and into, in the same order and with the same arguments (0.2f for the list thumbnails, 0.5f for the dialog logo). The dialog builder becomes AlertDialog.Builder, and its three calls become setView, setCancelable(false) and create. The broadcast helper becomes LocalBroadcastManager.getInstance(context).sendBroadcast. I'm keeping the fully qualified support-library names inline rather than adding imports, so the change stays close to the existing structure and matches the siblings.

I considered reworking the whole adapter, for example pulling the two nearly identical download blocks into a helper. I'm not doing that here. Those blocks are duplicated between the short-list branch and the normal branch, but merging them would mix a behaviour-preserving rename with a refactor and make both harder to review. The encoded URL strings passed to StringDecoder.decode stay exactly as they are.

The one behavioural fix is in the short-list path. When frameCount is under 20, rows with frameIndex above 15 are placeholders. They get the sticker_world_cup_9 image, and their progress bar, download icon and red point are hidden. Rows with frameIndex below 16 get a click listener on rootLayout. The placeholder branch never clears that listener. Because RecyclerView reuses holders, a placeholder row can inherit the listener from a real frame it last showed. Tapping it could then start a download or select an effect for the wrong index. Setting the rootLayout click listener to null in the placeholder branch fixes this.

Other things to keep an eye on: the empty-string load for placeholders still relies on the placeholder and error drawables, which stays unchanged. getItemViewType still just delegates to super. The other adapters need the same translation. EffectAdapter5 already uses Glide.with and load but still has a().c().b(0.5f) in its logo chain, so those calls need converting as well. Any remaining uses of these short names elsewhere in the project probably need the same pass, which I still need to check.

A test should check that getItemCount returns frameCount + 5 when frameCount is under 20. It should also bind a holder at a position with frameIndex below 16, rebind the same holder at a position with frameIndex above 15, and confirm that tapping rootLayout does nothing. Finally, it should confirm that clearSelection and setSelectedPosition update selectedPosition and trigger a data-changed notification.